Two getters on the API model classes are misspelled. The user's date of birth is read through `getBirthsday()`, and the advert flag on an action comes through `getAdveret()`. These names leak into every activity that copies server data into `Globals`: sign-in, profile, the dashboards and probably others. The typos make the code harder to search and easy to get wrong when someone writes new code against the model. I'd like the accessors to be `getBirthday()` and `getAdvert()`, with every caller updated so the project still compiles. Behaviour should not change at all.

Right now, when sign-in succeeds, the activity copies the returned user into `Globals.p_dat`. It takes birth from `u.getBirthsday()` alongside gender, phone, photo and the notification and competition counts. Later it walks the six action lists and builds an `Action_data` for each non-null `AllActions` entry. The eleventh constructor argument, just before `getType()`, comes from `a.getAdveret()`. The results go into `Globals.a_dat1` through `a_dat6`. The values are correct; only the spelling of the names is off.

There is no functional bug here. The need is maintenance. Anyone who goes looking for "birthday" or "advert" in the model will not find these getters, and anyone who types the obvious name gets a compile error and has to go hunting. Since the names belong to the model classes, the fix has to start there. The user model's getter becomes `getBirthday()`, and the `AllActions` getter becomes `getAdvert()`. After that, every call site must follow.

I'm doing a straight rename, not adding correctly spelled aliases that forward to the old methods. Aliases would leave both spellings live, and the typo would keep spreading through copy-paste. That risk is real in this code, where the same `new Action_data(...)` line appears six times in sign-in alone and again in the profile and dashboard activities. A clean rename lets the compiler find every stale reference for me. One thing still needs checking: if these model classes are filled by a JSON mapper that works from getter or property names, renaming the getter could change the key it binds to. I need to confirm how deserialisation works, for example whether the fields carry explicit name annotations, before I assume the rename is purely cosmetic at runtime. If the mapping depends on the method name, I'll pin the original wire key so the server payload still maps.

The other callers change the same way. In ProfileActivity, the birth assignment and the `Action_data` builders for each list switch over. DashboardActivity's paged loop and its user refresh switch as well, and so do the per-category loops in ActionDashboardActivity. Other places probably use the same getters too, such as favourites handling or detail screens, so I'll rely on a full build plus a text search for both old spellings. The argument order passed to `Action_data` stays exactly as it is. Only the getter name changes, with advert still just before type, so no field moves.

For edge cases, the null checks on each iterated action stay where they are. A null birthday or advert value passes through exactly as before, because no logic around these values changes. The `Action_data` field that receives the advert value may carry the same misspelling. That is a separate decision, and I'll leave it alone unless it is clearly a local field that is safe to rename.

A test should check that parsing a sample user response gives the expected value from `getBirthday()`. It should also check that a sample action response gives the expected advert flag from `getAdvert()`, which confirms the JSON binding survived the rename. A sign-in flow test could then assert that `Globals.p_dat.birth` and the advert field of the first entry in `Globals.a_dat1` match the fixture.